RefreshEvent posts are split across several bus classes (app.event.AppEventBus, sl.AppEventBus, events.EventCenter). Listeners on one bus can miss refreshes posted on another, such as the avatar picker's gallery-choose refresh. All of these posts should go through the single bus that lives beside RefreshEvent.

After launching MineFixCarmenActivity with the photo URI, AvatarPickerDialog posts RefreshEvent(900, "gallery_choose") through app.event.AppEventBus.getDefault(). MineFixCarmenActivity posts the same event through sl.AppEventBus, and SettingsActivity posts its login-status refresh through events.EventCenter. With several buses, a subscriber only hears whatever reaches the bus it registered on. Refreshes can be dropped that way. I want every poster on the one bus in the event package, where RefreshEvent already lives. I could have the old buses forward to it, but that risks delivering the same event twice and keeps the split alive.

For this dialog, only the import changes and the bus class at the post site. The event code and tag stay as they are. The dialog calls getDefault(), while the other callers use getInstance(). I still need to confirm the unified bus offers getDefault(), or else switch this call to getInstance(). The activity already posts this event on every result, including a cancelled capture, so listeners may see it more than once. That behaviour stays as it is. A test should check that a subscriber on the unified bus receives code 900 with the "gallery_choose" tag when the gallery path runs.